The subscription presenter pairs the subscription with the payment methods through a zipper from the old `utils.DataPair` helper. That helper is being retired, so the presenter needs to combine the two results in a way that doesn't depend on it, without changing behaviour.

Today `SubscriptionPresenter` zips `model.subscriptionSingle(subscriptionId)` and `model.paymentMethodsSingle()` with `DataPair.zipper()`. It imports that from `utils`, and `doAfterTerminate` handles the loading indicator. The only need is to stop depending on `DataPair`. The replacement is a small `app.util.Two` object whose `zipFunc()` returns an RxJava3 `BiFunction` that builds a Kotlin `Pair` with `first to second`. I'll swap the import and the zipper argument and leave the surrounding chain alone.

One thing could go wrong. If `DataPair.zipper()` produced its own pair type rather than a Kotlin `Pair`, the downstream subscriber that destructures or reads `first`/`second` would need a look. It probably compiles unchanged if both expose those names. `zipFunc` bounds both types with `Any`, which fits non-null `Single` values. Other callers of `DataPair` elsewhere likely move too. A test should check that the subscriber still receives the subscription and the payment methods in the right order.